Two problems in ComplexType. Calling init a second time overwrites the header and factory before the "already initialized" error fires, which corrupts a type that was valid. The inheritance-cycle check also loops forever when the cycle is among ancestors and does not include the type itself. A repeated init should fail and leave the type as it was. A cycle anywhere in the parent chain should be reported as an invalid schema.

Right now init sets this.header and this.ff and only then calls assertNotInitialized. The existing comment admits that a second call replaces them and then throws. So the caller gets an exception, but the type is left with a different header and factory than the ones it was built with. Moving the assertion to the top of init makes the failing call change nothing. I'll swap the comment for one that states the new order.

assertNoInheritenceCycles follows getParentType and stops only when it reaches null or gets back to this. If A extends B, B extends C and C extends B, the walk from A never returns to A and never ends. One fix would be to run the check from every type. A simpler one is to record each parent already visited and throw on a repeat. I'll key the record on object identity with an IdentityHashMap, because the loop already compares with ==, and the types may override equals. The existing error message still fits, although it names this type rather than the type inside the cycle.

Tests should check three things. A second init throws and leaves getName and the header unchanged. A self-cycle is still reported. A cycle only among ancestors throws instead of hanging.